The custom radio group behaves badly when radio buttons are wrapped inside a nested layout rather than being direct children. Only one nested button gets wired up, so the other buttons in the same wrapper do not join the group's mutual exclusion. A wrapper with no checked button can also crash the view. I want every radio button inside a nested child layout, at any depth, to take part in the group. They should get IDs when missing, report check changes, and be released when their wrapper is removed, so that mixed layouts work reliably.

Today, when a ViewGroup child is added to CustomRadioGroup, or when the hierarchy listener sees one added or removed, the code calls findCheckedButton on that child and casts the result to RadioButton. It then treats that result as the only button worth handling. In addView it reads isChecked on it. In onChildViewAdded it assigns an ID from hashCode if the ID is View.NO_ID and attaches checkedChangeListener. In onChildViewRemoved it clears the listener. Every other radio button in the wrapper is ignored, so those buttons never report to the group and never get unchecked by it.

I haven't confirmed what findCheckedButton returns when nothing in the wrapper is checked. Probably null. If so, the immediate button.isChecked() or button.getId() call would throw. Either way, picking one button can't be right for the listener paths, because registration and unregistration have to cover every button, not just a checked one.

I'll add a private helper that walks a ViewGroup recursively and returns all RadioButtons as a list. Each of the three sites then iterates over that list. I'm choosing this over adjusting findCheckedButton because that name and purpose are about finding one checked view, and the listener code needs all of them. I'll leave findCheckedButton itself alone. After this it may have no callers in these paths, and whether anything else still uses it needs a look.

The edge cases follow from that. In addView, if the wrapper holds more than one checked button, the loop handles each in turn. For each one it suppresses callbacks, unchecks the current checkedId if it isn't -1, then calls setCheckedId. So the last checked button in traversal order wins, and earlier ones get unchecked through setChildChecked. That depends on setChildChecked finding nested buttons by ID, which I should verify. A wrapper with no radio buttons just yields an empty list and does nothing. Buttons without IDs get hashCode IDs, the same as before, now applied to every button. The recursion only goes through ViewGroups, and a RadioButton isn't treated as a container, so the walk stops there.

A test should put two or three RadioButtons inside a LinearLayout inside the group and check three things. Checking one should uncheck the others. Every button should end up with a non-NO_ID id and a listener. Removing the wrapper should clear the listeners. A second test adds a wrapper with no checked button and confirms nothing crashes. A third adds a wrapper with a pre-checked button and confirms checkedId matches it.